On the trips filter screen, each service and status checkbox row has to cast its item back to a service or status before it can read the name or type. A wrong item would only fail at runtime. I want these rows to get a correctly typed item with no casts.

Today the `Loaded` composable loops over `state.services` and `state.statuses`. For each row it casts `service.value` to `TripsFilterViewState.Service` and `status.value` to `TripsFilterViewState.Status`. Only then can it read `name` for the title and pass `type` to `onSelectService` or `onSelectStatus`. The casts mean the checkable wrapper in the view state probably exposes `value` as a broad type. The compiler cannot tell what each list holds, so an item of the wrong kind would throw a ClassCastException. Swapping to `as?` and skipping bad items would only hide that mistake. I'd rather have each wrapper carry its element type, so `value` is already the right type and the casts go away.

This means the wrapper and the view-state list declarations need updating, plus the code that builds them. That code still needs a look. The analytic select reducer has the same kind of redundant cast on `settingAnalyticPlace`, even though `place` is already smart-cast in that `when` branch, so I'll clean it up too. A test should check that tapping a row still passes the matching `type` to the right callback.